The splash dialog task, like several other splash, settings and dialog handlers, begins each branch by reading SplashActivity.defaultFlag into a local that is never used and calling getClass() on the activity without using the result. This noise makes the handlers harder to read and review. It should be cleaned out without changing which dialogs appear or how they behave.

In SplashDialogTask's run, every branch (case 1, case 2 and default) copies this.result and this.activity into locals. Each then stores SplashActivity.defaultFlag in versionFlag, userFlag or otherFlag and calls getClass() on the activity. Neither the flag local nor the getClass() result is used afterwards. The activity is already used soon after, when it goes into the DialogBuilder constructor in case 2 and the default branch, so the getClass() call probably adds nothing as a null check there. I still need to look at the rest of case 1 to confirm the same holds there. Reading defaultFlag may trigger class initialization of SplashActivity. By this point the activity instance already exists, though, so its class is initialized and dropping the read should not change behavior.

I am removing only those two statements per branch. The guarded BadTokenException handling in case 1 and the listener types stay as they are. The same dead reads and getClass() calls appear in SplashResponseHandler, SplashRunnable, DismissListener, ErrorDialogTask and the settings, terms and BLE handlers, so I am cleaning them together. In those files the imports that only served the removed reads become unused and go too. A test should confirm that each case still shows the same message and attaches the same SplashDialogClickListener type.